In LocationMapTest, pushing a fake GPS fix takes about a dozen lines of setup. The test fetches the LocationManager, builds a Location, feeds it to every provider through the Robolectric shadow, then idles the app. Other tests that need a position would have to copy all of this. The GPS step should read as one intent-level call, the same way AppRun and AccountRun steps already do.

Today the LocationMapTest scenario sets the position in place. It gets the LocationManager from the Robolectric application and creates a Location at GLAT/GLON. It loops over lm.getAllProviders(), sets each provider on the fix and calls shadowOf(lm).simulateLocation. Last, it runs AppRun.idle() so the activity reacts. Looping over every provider matters because the activity may listen on network or passive as well as GPS. I want to keep that behaviour. I also want to keep the idle after the updates, so the check-in loading that follows still sees the new position.

I'll move this into a small LocationRun helper with a fix(lat, lon) step. That matches the AppRun and AccountRun style, whereas the AccountResetPasswordTest cleanup happening alongside it moves its setup into a private openReset() method in that one class. A private method inside this one test class would leave the setup unavailable to other tests, so a shared helper is better. Once the code moves, the test no longer needs the shadowOf, Context, Location and LocationManager imports. The test should still pass as before: the menu is prepared after the fix and its first item reads "登    陆".